Robolectric tests share one JVM. Work that one test starts through AppProcess, such as background loads, scheduled tasks or a running activity, can still be in flight when the next test begins. That makes later tests flaky. Each test in SplashAdTest should finish cleanly so that nothing leaks into the following test.

SplashAdTest's @Before consents, marks the minors dialog as shown for today, turns notifications off and calls AppProcess.start(). That gives each test a process that looks new. Nothing runs after a test, though. Whatever the splash ad flow queued, such as loader threads, handler messages or server-config fetches, is probably still pending when the next test in the same JVM calls AppProcess.start(). Those leftovers can then act on the next test's state.

Other test classes are getting the same fix: an @After method named settle that calls AppProcess.settle(). I'll do the same here with the org.junit.After import, so teardown stays in one helper inside AppProcess instead of each test class resetting its own singletons by reflection. What settle() does exactly, waiting or stopping, still needs a look in AppProcess. The existing assertions should stay the same. The check is that the suite passes reliably when these classes run in sequence in one JVM.